The ECR client has two problems. When the configured endpoint URL has a path, such as a gateway prefix like "/ecr", requests go to the host root and the prefix is lost. And a call to a server that never answers cannot be stopped: wrapping an operation in a coroutine timeout or cancelling its scope has no effect, so the caller hangs. Requests should keep the endpoint's path, and in-flight operations should honour coroutine cancellation.

Today `send` builds the target with `endpoint.resolve(request.url.path.encoded)`. The serialized path is absolute (it starts with "/"), and URI resolution with an absolute path replaces the base's path entirely, so "http://host/ecr" becomes "http://host/". I will join the two as strings instead: trim any trailing slash from the endpoint, then append the encoded path. The trim stops an endpoint written with a trailing slash from producing a double slash. An endpoint that carries a query or fragment would not survive plain concatenation. That probably isn't a supported configuration, but it deserves a look.

The hang comes from `httpClient.send`. It blocks the calling thread inside a suspend function, so cancellation is never observed. Moving it onto `Dispatchers.IO` with `withContext` would not help, because the blocked thread still ignores cancellation. `runInterruptible` could interrupt it, but it would still tie up a thread for every call. I will switch to `sendAsync` and `await()` from kotlinx.coroutines.future. On cancellation, `await` cancels the underlying CompletableFuture, and `send` becomes `suspend`, which its callers already are. The build may need the coroutines artifact that provides `await`, so I'll check that.

Tests should pin down both behaviours. One points the client at a server mounted under "/ecr" and expects a normal response. The other opens a loopback ServerSocket that never accepts or replies, and asserts that `withTimeout(500)` around an operation throws TimeoutCancellationException. A JUnit timeout guards that test so a regression fails instead of hanging.